The tests that need the fake API currently get it by declaring a class-level JUnit rule field in each companion object. We want these Robolectric test classes to start the fake API explicitly once before their tests and stop it once afterwards. That way its lifecycle is plain and visible in every test class, and no rule object has to be held and wired in.

Today CheckoutTest, like the other Robolectric test classes that hit the fake backend, has a companion object with a `@ClassRule @JvmField val api = AppUnderTest.apiRule()`. JUnit uses that rule to bring the API up around the whole class. What I want is the same once-per-class lifetime, but expressed as two explicit hooks instead of a rule object. I also want each test class to stop depending on whatever `apiRule()` wraps. I'm choosing `@BeforeClass`/`@AfterClass` functions with `@JvmStatic` on the companion, and not a per-test `@Before`/`@After`. The rule was class-scoped, so restarting the server for every test would change behaviour and slow the suite down.

`AppUnderTest` probably needs `startApi()` and `stopApi()` entry points. Whether `apiRule()` is still used anywhere needs a look. Every test class that declared the rule has to switch the same way: CheckoutSuccessScreenTest, EarlyRenewalTest, PricingTableTest, ProfileActivityTest, CourseActivityTest, SearchActivityTest, ExamScreenTest and the rest. Otherwise some classes would run without a server, or with a leftover one. Stop must run even when a test fails, so the next class starts clean. The existing tests in these classes should still pass unchanged against the started API, and that is what pins down the behaviour.